The forum floors have no shared colour for their accents. The coral for the user's and owner's floors and the dark green for a persona's floors are computed in the colour table and then thrown away. The floor mapper needs them as named tokens so the floors match the rest of the palette.

In the static initialisation of ColorTokens, two colours are built with N_2.d but the result is never kept. One is from 4294938489L and one from 4282542937L. Every neighbouring call is assigned through jD into a named field such as colorCoral or colorCream, but these two are just discarded. That is probably why ForumFloorMapper has nothing to reference for its floor accents. I'll add two static final long fields, userAccent and personaAccent, and assign them directly at those two call sites. I'll add a comment saying the warm coral is for the user's and owner's floors and the dark green is for persona floors. Reusing colorCoral isn't right, because it comes from a different value, 4293874230L. Keeping the existing call order preserves whatever side effects N_2.d has.

ForumFloorMapper then needs to read these fields instead of whatever it uses now; that still needs a look. A test should pin down that userAccent equals N_2.d(4294938489L) and personaAccent equals N_2.d(4282542937L). It should also check that the mapper gives owner and user floors userAccent and persona floors personaAccent.